The injector factory and field injector in app.di only accept the old injection.InjectionTarget type. The settings bottom sheet that the component's injector map names is built on app.ui2.BaseBottomSheetDialogFragment. It needs the factory to accept it and to receive userSettingsRepository.

Today ComponentInjectorFactory.create casts its argument to injection.InjectionTarget and passes it through Objects.requireNonNull. That rejects null and any other type before it returns a ComponentFieldInjector over the component. ComponentFieldInjector.inject casts the same way and assigns userSettingsRepository from component.settingsRepositoryProvider. The target the map cares about now extends BaseBottomSheetDialogFragment, so the old cast would throw ClassCastException for it. I retarget both casts to BaseBottomSheetDialogFragment and keep the check-then-construct shape. Keeping the factory's eager cast means a wrong type fails at create time, not later at inject.

The two classes must change together. Otherwise the factory would accept a fragment that the injector then fails to cast. Whether anything else still relies on InjectionTarget needs a look. Tests should pin three things: create throws ClassCastException for an unrelated object and NullPointerException for null. For a BaseBottomSheetDialogFragment subclass, inject sets userSettingsRepository to the provider's value.